On the group-send detail screen, a failed recipient lookup leaves the list stale or empty, and the view is never refreshed. The past-time check on one-time sends also depends on the scheduled flag, when it should apply to every send that is not weekly-repeating. Both should be fixed.

Right now both recipient lookups have empty onError callbacks. When either request fails, mContactItemBeans keeps whatever it held before, possibly null, and flushView2 never runs. The screen then shows an old list or nothing at all, and later code that reads mContactItemBeans may hit a null. I'll make each onError set mContactItemBeans to a fresh empty ArrayList and then call flushView2, so the view redraws in a consistent empty state. That is the same refresh step the success path probably ends with. I'm not showing an error toast here. That would be a separate UX decision.

The save path appends ":00" to the time and, for a one-time send, checks the combined date and time against the current moment. It decides whether this is a one-time send with binding.ivScheduled.isSelected(). The comment says only one-time sends are checked, because a weekly list has no single date. The real distinction is repeat versus not. A non-repeating send that isn't marked scheduled currently skips the check. I'll gate the check on !binding.ivRepeat.isSelected() instead. It still needs a look whether an immediate send carries a day value that parses; if not, the parse inside the try is probably caught. A test should cover a non-repeating past time being rejected, a weekly repeat skipping the check, and an error callback leaving an empty, refreshed list.